In the activity class, the ringtone listing method and the volume change listener's constructor take a parameter named `x`. That name says nothing about what the argument is, so readers have to trace usage to find out. The parameter should have a name that says what it holds.

Today `ringToneList(int x)` passes `x` to `ringtoneMgr.setType` before fetching the cursor. Its doc comment already says the value must be one of the RingtoneManager type constants, yet the comment calls it "x". `OnVolumeChangeListener(AudioType x)` assigns `x` to `currentType`. In both places the value is a type selector, so `type` is the natural name. Something like `audioType` would also work, but a single consistent `type` suits both an int RingtoneManager type and an AudioType. It also keeps the doc comment short once I change "x must be one of" to "type must be one of".

This is a pure rename of method parameters inside the bodies. It doesn't touch signatures as callers see them, so call sites need no change and behavior stays identical. That includes returning null for an empty cursor. I only need to make sure no field named `type` is shadowed in a way that matters. The constructor uses `this.currentType`, so it doesn't matter there. No new test is needed beyond confirming the code still compiles.